Several view binding classes, ItemGridImageBinding among them, have constructor signatures and constructor calls that run far past a normal line width, all on one line. This makes them hard to read and review. They should be wrapped to a consistent width with continuation indentation, and their behavior must not change.

In ItemGridImageBinding the private constructor takes six parameters: rootView, dragSelector, image, lytParent, pageNo and tvName. The full signature sits on one long line. The `return new ItemGridImageBinding(...)` in the bind path is equally long. The same pattern appears in AppBarMainBinding, ItemCropBinding and ActivityMainBinding. AppBarMainBinding also has a class Javadoc line that overruns. So the work is a formatting pass across these classes, not a logic fix. For this file I break the parameter list and the argument list after a comma. Continuation lines get a four-space indent, which matches how the sibling classes are wrapped.

Parameter order, types, annotations and the cast to RelativeLayout stay exactly the same, so nothing that calls these classes is affected. There is no behavior to test beyond confirming that the project still compiles. A line-length check would be the useful guard. One thing does need a second look. In ActivityMainBinding the comment wrap leaves a continuation line without the leading asterisk. That is harmless but inconsistent with the others.